The Kuaishou feed/draw loader no longer builds. The native express view now takes the ad's callbacks instead of an Activity, and logging moved from the LogHelper object to plain functions. The loader needs updating so Kuaishou feed ads compile and report through their caller's callbacks.

Today KsNativeExpressLoader wraps each returned KsFeedAd in a BaseAdNativeExpressView built from the activity. It binds each view with the ad log id, collects the views in order, and hands them to adCallbacks.onAdNativeExpress. That constructor call no longer matches. BaseAdNativeExpressView is now built from an AdCallbacks, probably so its show, click and fail events reach the caller and the ad log. The LogHelper.logString call likewise needs to become the top-level logString from app.log, as the GDT holder and AdManagerHolder already use.

The loader already holds adCallbacks, so I pass that straight into each view instead of adding a lookup or an adapter. The activity stays a constructor parameter. The empty-list branch still only logs "KS NativeExpressADView Null" and sends no reply, as its comment warns. That deserves a separate look. A test should check three things: each ad yields exactly one view built with the loader's callbacks, onAdNativeExpress fires once with the views in the returned order, and a null or empty list only logs.